A callback created from a class that already binds the generic type (for example new FunctionListListener(){} where that class extends LinkCallBack<List<DeviceInfo>>) loses its type. The data then parses into generic maps and lists instead of the declared model, and onSuccess fails. Reading the type should work through such intermediate classes.

Today getType() reads only getClass().getGenericSuperclass(). That is a ParameterizedType only when the anonymous class directly extends a parameterized type, such as LinkCallBack<Foo>. For new Mid(){} where Mid extends LinkCallBack<Foo>, the immediate superclass is the raw Mid. So it falls back to raw BaseInfo, and Gson builds maps and lists. I want to walk up from getClass() until the generic superclass is parameterized, stopping at the class whose superclass is LinkCallBack. A raw subclass still ends in the raw BaseInfo fallback. I keep the walk local and simple rather than resolving type variables. If an intermediate class is itself generic and passes its own variable through, the nearest parameterized superclass may hold a type variable, not a concrete type. I am leaving that case as it is.

The same single-level read sits in LinkLongCallBack.getType(), the GsonSubscribe constructor and HDLResponse.onNext. Each gets the same loop, bounded by its own base class, and the comments that describe the old limit need updating. A test should build a LinkCallBack through an intermediate listener class and check that onSuccess receives typed DeviceInfo objects. It should do the same for a LinkLongCallBack subclass.